The base native ad rule does not build against the Google Mobile Ads SDK and the rest of our ad layer. It calls SDK builders, listeners and NativeAd getters under short, unclear method names that the public API does not have. It also imports the ad callback from a package that no longer holds it and uses old names for the ad wrapper and the ad unit lookup. Native ads need to load, render and be released as before, with each field's visibility rule unchanged. One delegated call also passes the request type and request strategy in the wrong order, and that needs fixing.

Right now BaseNativeAdRule calls SDK members through names like `VideoOptions.Builder().a()`, `NativeAdOptions.Builder().c(...)` and `.d(...)`, `AdRequest.Builder().k()`, an `AdListener` override named `k()`, and NativeAd getters `e()`, `c()`, `d()`, `f()`, `g()`, `h()`, `i()` and `b()`. The purpose of each is clear from how it is used. `e()` fills the headline. `c()` fills the body. `d()` is the call-to-action. `f()` and its `a()` give the icon and its drawable. `g()` is the media content. `h()` is handed on as response info for the paid event. `i()` is the star rating. `b()` is the advertiser. On the load error, `c()` is the message. None of these names match the SDK's public API, so the file cannot compile. I am mapping each one to its real counterpart: `build()`, `setMediaAspectRatio`, `setAdChoicesPlacement`, `onAdLoaded()`, `headline`, `body`, `callToAction`, `icon`/`drawable`, `mediaContent`/`aspectRatio`, `responseInfo`, `starRating`, `advertiser`, `message` and `destroy()`.

The rename does not touch the rest of the logic, and I want to keep it that way. Headline, body, icon and rating still collapse to GONE when their value is missing. Call-to-action and advertiser still go INVISIBLE. The media frame still goes INVISIBLE, so the layout keeps its space. The aspect ratio still falls back to 1f when there is no media content. An ad that arrives for a group that is no longer pending is destroyed rather than rendered. The stored wrapper is still released only when it holds a different NativeAd instance, so the ad that was just stored is never destroyed. The media aspect ratio option still comes from `requestStrategy`, and AdChoices placement still comes from `getAdChoicesPlacement()`.

There are a few non-SDK names to deal with too. `callback.AdCallback` now lives in `listeners`. I am taking the wrapper's accessor and release as `compute()` and `run()`, and the ad unit lookup as `getAdsKey3`. I will confirm those signatures in the wrapper and helper before relying on them. `ConstraintNativeAdRule` uses the same getters, plus the ConstraintLayout params fields `i`, `v` and `s`. It needs the same treatment so the subclass builds alongside this class.

The delegating call near `viewGroup, 1, scenario` passes `requestType` before `requestStrategy`. I am swapping them so the strategy comes first. That probably matches the callee's parameter order, but I still need to check the callee's signature, because both values may share a type. If they do, the compiler will not catch a wrong order. I prefer fixing it at this call site over reordering the callee's parameters, because other callers may depend on that order.

I considered keeping thin local extensions named after the old accessors and calling the SDK from there. I am rejecting that. It keeps unclear names alive and hides which SDK property is actually read. Calling the SDK API directly keeps this file readable next to Google's samples.

For edge cases, the SDK's nullable getters still need the same null checks, and the `!!` on `mediaContent` and `starRating` is only reached after a non-null check. A test should check several things. It should check the GONE versus INVISIBLE mapping for each missing field. It should check the 1f ratio when media content is null. It should check that an ad for a group that is no longer pending gets `destroy()`. It should check that a replaced wrapper is released only when its ad differs. It should check that the delegated call receives strategy and type in the order the callee expects.